On the audio test screen, every return to the screen puts one more banner into the ad area, so banners pile up. Pressing back also runs the normal back handling before the ad flags are checked, so the interstitial logic runs after the screen is already leaving. If an interstitial fails to show, nothing happens and the user stays put. Back should leave cleanly, with or without an ad, and only one banner should show.

Right now onResume calls AdMobConsent on every resume, and the banner setup builds a new AdView and adds it to rel_ad_layout without clearing the old one, so banners stack. I'll clear the container just before adding the new view. That keeps the fresh request on each resume, which the existing comment intends, and leaves one banner. Reusing a single AdView is another option, but it would change how the view is built on every resume. In onBackPressed, super.onBackPressed() runs before the GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS checks. The activity probably starts finishing there, and then the interstitial or BackScreen acts on a closing screen. Taking that call out leaves navigation to the ad path or BackScreen. But then onAdFailedToShowFullScreenContent, which is empty, would strand the user, so it has to call BackScreen too.

The banner problem appears in the headphone screens and the result fragment, and the two back problems in the headphone screens and the main screen, so they should all get the matching fix. A test should resume the screen several times and check the ad container holds exactly one child. It should also check that back with ads off calls BackScreen once, and that a failed interstitial still leaves the screen.